In QrcodeSetActivity2, the qrcode() method reads the QR image's layout parameters into a local variable with a misspelled name, `parms`. It makes the code harder to read and search. Please give it a correctly spelled name, with no change in behaviour.

Right now qrcode() casts img_qrcode's layout parameters to LinearLayout.LayoutParams and stores them in `parms`. It then passes that variable's width and height to the QRCodeEncode.Builder as the output bitmap size. The name is just a typo for "params". It looks like a typo to anyone reading the code, and a search for "params" misses it. That is the whole motivation.

The fix is a pure local rename to `params` at the declaration and at its two uses in setOutputBitmapWidth and setOutputBitmapHeight. The variable is local to the method, so nothing outside it can refer to it and nothing else in this method needs to change. The cast, the builder settings, the QRinfo string and the EncodeTask call stay as they are. No test needs new assertions. A successful build is enough to confirm the rename is complete.